The settings screen and the other QMUI-based fragments call the top bar and dialog builder through single-letter methods such as `a`, `b` and `d`. Nobody can tell from reading the code what these calls do, and they break as soon as the library is used under its real API. The calls should use the library's descriptive public methods, and the screens should look and behave exactly as they do now.

In `MineFragment.initData` the top bar gets its title via `mTopBar.a(R.string.settings)` and a back button via `mTopBar.b(R.drawable.back_white, R.id.qmui_topbar_item_left_back)`. The back button's click listener calls `killMyself()`. The logout dialog is built through `MessageDialogBuilder` with `.a(...)` for the message and for each action, then `.b(R.style.DialogIOSTheme)` to produce the dialog. From how they are used, these map to `setTitle`, `addLeftImageButton`, `setMessage`, `addAction` and `create`. I rename each call to that method and leave the arguments, the action ordering (cancel then confirm, with prop values 1 and 2) and the lambdas untouched. So cancel still only dismisses, and confirm dismisses and then calls `getPresenter().logout3()`. The cached `mLogoutDialog` is still built once and reused.

The same mapping has to be applied in every fragment that uses these widgets, including AboutFragment, SmartKeyAddNameFragment, DeviceQrCodeFragment and KeyUserDetailFragment, with `d` becoming `setTitle` on builders and `addRightTextButton` on the top bar. Other call sites probably exist too and need a look. I don't add a wrapper layer, because calling the library directly is clearer. A check should confirm that the title, the back navigation and the logout confirm/cancel paths behave the same.